The response wrapper that the device-apply service returns now declares its `data` payload as nullable. The standard-address repository no longer compiles against it. It needs to build again, and its three flows (address list, address search, QR-code lookup) should behave as they do today: a missing payload should show up as a failure to the collector, not as silent empty results.

Each function in `StandardAddressRepository` wraps one service call in a cold `flow` and emits `.data.records`, or `.data` itself for the QR-code lookup. Now that `data` is nullable, those dereferences are type errors. The comments already describe the contract: the flow emits once, then completes, and call failures reach the collector. The simplest fix that keeps that contract is a non-null assertion on `data`. If a response ever arrives without a payload, the flow throws inside `flow {}`. The ViewModel's `execute` then sees a failure, which is what already happens for network errors. I'd rather not use `?.records ?: emptyList()` or skip the emission. That would turn a broken response into an empty picker, and the QR-code flow has no sensible default bean anyway. The sibling repositories probably need the same treatment where they read `.data`. In the ones that wrap the call in `runCatching`, the assertion just becomes a null result.

A test should pin down two things for each flow. A response with data emits the records (or bean) exactly once and completes. A response with null data makes collection fail instead of emitting anything.